Quick approval on the workflow category screen can change the wrong data. If the user touches another row, or goes back to the category list, before the approval reply arrives, the reply removes whichever row was touched last rather than the approved one. It also fills the category screen with workflow rows. The approved workflow should leave the category it was approved in, whatever the user did in the meantime. The category list should stay a category list. A swipe should also not redraw the list again on every scroll event.

Today `remoteTodoApprove` reads the assign id at request time, but the success callback does `wfMap.get(CURRENT_CAT_NAME).remove(viewCreate.getScrollId())`. That removes by the index of the last touched row, which can differ from the approved `position` once the user touches something else. It also looks the category up again when the reply arrives, and `CURRENT_CAT_NAME` may have changed by then. After that it always sorts that list and copies it into `adapter.getEntryList()`, even when `TYPE` is no longer `TYPE_WORKFLOW`. So a category screen ends up holding workflow rows.

I'll take the category's list and the `WorkFlow` object when the request is built, and remove that object by reference in the callback. Index and current name then no longer matter. I prefer this to capturing the index alone, because the list can shift before the reply and a stale index would still hit the wrong item.

The resort and reload of the entry list happen only while `TYPE == TYPE_WORKFLOW`, and they use the current category, which is what is on screen. Otherwise I only call `notifyDataSetChanged` so the category rows redraw their counts. That assumes the category adapter reads counts from `wfMap`, which I still need to check. If the approved item was already removed elsewhere, for example by the index activity's assign-id matching, `remove(Object)` simply does nothing.

In the gesture listener, `onScroll` fires on every move event, and each one called `notifyDataSetChanged`. I'll set the scroll flag and redraw only when `viewCreate.isScroll()` is still false. That relies on the flag being reset to false when the touch ends, which I need to confirm. Otherwise the button would never appear on a later swipe.

Tests should cover three cases. First, approve one row, touch another before the reply, and check that only the approved workflow is gone. Second, approve, return to the category view before the reply, and check that category rows remain. Third, send several scroll events in one swipe and check that the approve button still appears.